The row binding code in our book list adapters reaches the holder's view-lookup helper under several different names: `helper` in some adapters, `viewHolder` in others. This makes the adapters harder to read side by side. It also makes it easy to write binding code against a name that does not match what the shared holder provides. The add-from-shelf adapter needs to use the single agreed name, `viewHelper`, that subclasses are expected to call, like the other adapters. Every row must still bind exactly as it does today.

In the add-from-shelf adapter, `setData` binds each `CollectBook` row in two guarded blocks. The first sets the grid name and hides the edit image. It loads the cover into the `BookImageView` and hides the book-name text. It fills in the newest-chapter text and update time. It shows the new flag when `isNew()` is true or the collect id equals `SPECIAL_ID_1` or `SPECIAL_ID_2`, and it hides the stick view when `getStickTime()` is empty. The second block looks up `cb_choose` and `tv_choose` and applies the selection state. Every lookup in both blocks goes through a reference called `helper`.

The same lookups in the other adapters go through `viewHolder` or `helper`, depending on the file. The work in progress settles on `viewHelper` across all of them. That probably means the shared holder base now offers its lookup object under that one name, so `helper` here would no longer resolve. I still need to confirm where that member is declared. I don't want to assume its exact type. In the search result adapter it is also used for `itemView`, so it probably is, or wraps, the holder itself.

I am renaming the references directly rather than adding a local alias such as `helper = viewHelper` at the top of `setData`. An alias would keep the old spelling alive in exactly the place we want it gone, and it would hide the fact that all adapters now share one accessor. A pure rename keeps the diff mechanical, and it is easy to check that behaviour is unchanged.

The rename has to cover every use in the method, including the ones inside the selection block and the `setText` calls, not only the `getView` casts. If I miss one, the code fails to compile, so the compiler catches it. Nothing about the control flow changes. An exception in the display block still logs and returns before the selection block runs, leaving recycled choose views as they were. The shelf check still comes before `selectedBooks`. The same sweep is being done in `CollectBookAdapter`, `SearchResultAdapter` and `BookCityRankAdapter`, and probably in other adapters that bind rows through this holder. A project-wide search for the old names inside holder subclasses should find any that remain.

Because this should be behaviour-neutral, a test should pin the existing binding. For a book whose `isNew()` is false but whose id is a special id, the new flag must be visible. An empty or null stick time must leave the stick view gone, and a non-empty one must make it visible. The edit image and book-name text must be gone, and the name and chapter texts must match the item. For the choose views, a book already on the shelf must not show as selected even when it is in `selectedBooks`.